Several problems on the OSM map screen need fixing. Picking a feature on the map selects the wrong spot, because the touch position is not matched to where the map sits on screen. Choosing a new place stacks a fresh place marker on top of the old one instead of replacing it. A location update in reverse mode can arrive before the map exists and crash the screen. Touch selection should land under the finger, only one place marker should show, and early location updates should be harmless.

In OsmMapFragment, findFeatureAt passes motionEvent.rawX and rawY straight into osmMap.projection.unrotateAndScalePoint. Those are screen coordinates, but the projection works in the map view's own pixels. Whenever the map is not at the screen's top-left corner (a status bar, toolbar or other offset), the computed GeoPoint is off by that offset. I'll read the map's position with getLocationOnScreen and subtract it from the raw coordinates first. I prefer that over motionEvent.x and y, because the event may not be relative to osmMap, and it matches the fix I'm making in the Google and Mapbox fragments. A test should check that a touch at the map view's on-screen origin resolves to the projection's top-left pixel.

showRouteDialog assigns a new MapMarker to placeMarker without taking the previous one off osmMap.overlays, so every dialog leaves an orphaned marker. I'll remove the old one first. Removing a null placeMarker on the first call should be a no-op, but that is worth confirming. In the location callback, reverse mode reads osmMap.zoomLevelDouble before the map may be initialized. The old comment says moveCamera checks osmMap itself, but the zoom read happens before that check. So I'll guard with ::osmMap.isInitialized and still return. The sibling fragments need matching work: offset-corrected touches, replacing the elevation marker, clearing the perimeter lists, and re-binding a restored map fragment.